The ImageTitleBinding public constructor does not compile: it computes the view bindings array before calling super, and Java requires super to be the first statement. The same pattern breaks the other generated binding classes. The bindings must build again, with unchanged view wiring.

Right now the public ImageTitleBinding constructor calls ViewDataBinding.mapBindings with three slots and sViewsWithIds, stores the result in a local, and only then calls super with bindings[1] as the AppCompatImageView and bindings[2] as the TextView. Because a statement comes before super, javac rejects it. ProductCardBinding3, TwoTextBinding, StoreInfoBinding2, ItemSummaryBinding, EditFormBinding2 and the other bindings share the flaw, so I fix them all the same way.

I could inline mapBindings into each super argument, but that walks the view tree once per argument and leaves later code, such as the rootLayout cast, with no array. So the public constructor delegates through this(...) to a private constructor that takes the Object[]. The call runs once, and the body after super keeps its casts and setTag calls. A test should inflate the layout and check that imageView and the text view point at the same views as before.